When the applet loads its graph's sample file from a URL, the reader opened on that stream is never closed. This happens whether parsing succeeds or throws. The connection and stream should always be released once reading is done or fails, so resources don't leak.

In the branch that handles a SampleFile, the code resolves m_SampleFile against getDocumentBase(), opens a BufferedReader over url.openStream(), and tokenizes the samples. The reader is a local inside the try block and is never closed. So every load leaves the stream open, and when an IOException is caught the reader is simply abandoned. The catch only adds an error Label.

I'll declare br before the try and initialize it to null, assign it inside, and close it in a finally block. That makes it visible there and closes it on every exit path. If opening the URL itself fails, br stays null, so the close needs a null check. A close can itself throw IOException, and I'll swallow that so it doesn't hide the real error or the error label. Nothing else needs to change. A useful check is that the stream gets closed both after a normal parse and after a parse failure, and that a missing file still shows only the original error label.